The overlay renderer, which draws the ground, the player with its shield and boost effects, pickups and the top boost bar, is hard to read and maintain. Its state holders, offsets, colours and paths go through helpers with unclear short names, so it is not obvious what each call does. Neighbouring game screens are moving to the standard Compose names for the same things. I want this renderer to use those names too, so it reads like ordinary Compose drawing code and matches the rest of the package. What appears on screen must not change at all: same colours, positions, timing and flicker.

Right now the renderer's shared state fields ($boostActive, $boostAlpha, $boostEnding, $coinPositions, $shieldEndTime, $gameRunning, $lowHealthWarning) are typed as K.W_2. Only getValue() is called on them in this class, and they are passed to K3.u_2.k, so they behave like observable value holders. Points are built with y4.a_2.i(x, y) and passed wherever a packed long offset is expected. Colours come from c0.E_2.c with long ARGB literals and c0.E_2.b with int literals, and flame paths come from c0.E_2.g(). From the way they are used, these are the Compose MutableState, Offset, Color and Path factories. The unclear names are the whole problem: anyone reading the flame or halo code has to work out what each helper means before they can follow the drawing logic.

The other screens in this package, such as the particle background, the leaderboard card and the main menu, are moving to androidx.compose names: MutableState, OffsetKt.Offset, ColorKt.Color and SkiaBackedPath_skikoKt.Path. I'll do the same here instead of adding local wrappers or comments that explain the short names. Wrappers would add one more indirection, and comments go stale. Using the real API names keeps the renderer readable and consistent with its neighbours. I'm limiting the scope to those four concepts. Calls like e0.d_2.N, e0.d_2.h0, c0.r_2.b, Q2.h_2.p and b0.f_2.d stay as they are for now.

The colour overloads are where a careless swap could change behaviour. ColorKt.Color has both an Int and a Long overload, and they are not interchangeable for every literal. So I'll keep each argument's type exactly as it is. The long literals 4283215696L, 4294956800L, 4294944000L and 2298468096L go to the Long form. The int literals 865717503 and 1429445119 go to the Int form. That way every ARGB value, including its alpha byte, comes out the same. Offset already returns a packed long, so the locals center, start, end and topLeft stay long. The later b0.c_2.d(center) and b0.c_2.e(center) reads should then give back the same coordinates.

For the paths, the local variables are still declared as c0.h_2, and the code after them still calls methods on that type. I need to confirm that what Path() returns can be assigned to that declaration. If it can't, the declaration and the later path calls have to change together.

Changing the field types also changes the public constructor signature. Every caller that builds GameOverlayRenderer has to pass MutableState values, and that code still needs a look, along with whatever produces those states. I also need to check that K3.u_2.k accepts a MutableState argument, since the renderer passes gameRunning to it both in the draw-player condition and before the top bar. The (Number) and (Boolean) casts on getValue() carry over unchanged.

A test should pin down that nothing visible changes. The ground band colour and its y position at bottomPadding should match. Each converted Int and Long colour literal should produce the same ARGB value it did before. The shield blink should still use the 200 ms test against $shieldEndTime. The top bar should still be 10 px high, with the 250 ms flash when boost is ending. A draw with boost active should produce flames, sparks and speed lines in the same positions around the 83-pixel player's centre at x + 41, y + 41.